The sign-in coroutine lambda behind the navigation sidebar's "로그인/회원가입" entry uses meaningless parameter and local names such as obj, obj2 and context2. That makes it hard to tell which argument is the coroutine's input, which is the continuation, and which context is used for what. The names should describe their roles, with behavior left exactly as it is.

SignInAction is a SuspendLambda whose create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts obj to Unit and obj2 to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, because the body never suspends. invokeSuspend calls ResultKt.throwOnFailure on its argument, logs the sidebar entry and, when a context is available, starts the adult-verification sign-in intent. It then fetches the fragment's context a second time into context2 and closes the drawer only if that context is a MainActivity. The generic names hide these roles. I will rename them to value, continuation and result, and rename context2 to hostContext, since it is only checked to find the hosting MainActivity.

This is purely a naming change. I am not merging the two getContext() calls into one, even though that looks tempting, because that would be a behavior decision rather than a readability one. The casts, the throwOnFailure call, the startActivity call and the conditional closeDrawer all stay the same. Only parameter and local names change, so callers of the Function2 interface are unaffected. There is no new behavior to test. Any existing check that the sign-in intent starts and the drawer closes only when the host is a MainActivity should pass unchanged.